The task list page now binds a SevenDayTaskViewModel through the shared TaskItemsBinding (TasksFragment calls setTaskItem). The concrete task-list binding must store and read that model consistently with its base class, so the list actually renders the bound tasks.

Right now the task-list binding's setter moves the slot 0 observer with updateRegistration(0, ...), stores the incoming model in this.taskItem, and then sets dirty bit 0x1. The base TaskItemsBinding probably keeps the bound variable in mTaskItem, which follows the data-binding naming convention. If so, the subclass either fails to compile or writes a field the base class never sees. Then getTaskItem, or any base-class logic, would report no model even after TasksFragment has set one. The cleanest fix is to use the inherited mTaskItem in both the setter and executeBindings. I don't want to keep a parallel subclass field and copy values between the two.

The existing behaviour should stay as it is. When the model is null, updateRegistration just drops the observer. executeBindings only derives taskListItems when mask 3 is dirty and the model is non-null, so the list otherwise binds with null data. I still need to check that the base class really declares mTaskItem and that nothing else refers to the old field name. A test should check four things. After setTaskItem, getTaskItem returns the same model. executeBindings pulls the list from that model. Swapping models stops the previous one from triggering rebinds. A null model binds null data without crashing.